After a user logs in, the staff directory in that user's local database only holds whatever other code happens to write one record at a time. Nothing loads the full staff list from the server, so lookups by id, name or type can miss colleagues until they are fetched one by one, and the STAFF version is never recorded. When login-time sync starts, the complete staff list should be fetched and stored in the current user's database, and the STAFF version should be marked. If the request fails, the failure should be logged and no version recorded.

UserTask today is a singleton ITask that saves and reads StaffInfo rows through the RceDbHelper belonging to the current user. It takes no part in login sync. The sync-start event is posted on the EventBus, so the natural hook is for UserTask to subscribe to Event.SyncStartEvent. It can register itself in onInit, guarded by isRegistered, because onInit can run again for a new Application on the same singleton. Registering twice would make EventBus throw. Waiting on the dispatcher's login callback is another option, but the other sync participants probably key off the same event, so subscribing keeps the order of sync steps consistent.

On the event, I want one GET to the staff list endpoint through taskDispatcher's HttpClientHelper. On success, I take the dispatcher's db helper at callback time and not at request time. The user may have logged out or switched accounts while the request was in flight, so a null helper means I quietly drop the result. All rows are written inside a single transaction using the existing saveStaffInfo, and VersionHelper.setVersion for ServiceType.STAFF goes inside the same transaction. That way a failure partway through rolls back both the rows and the version, and the next sync retries cleanly instead of believing the data is current. An empty list still commits and still marks the version. On failure I only log through RongLog with the error code.

It still needs a check that saveStaffInfo works on the helper's writable database inside an open transaction, and does not open its own. A test should log in, fire the sync, and then assert two things: every staff member the server returns can be read back from the user's database, and the STAFF version is set. A second case should make the request fail and assert that no version is written. I should also re-run onInit and confirm the sync still happens only once per event.